The calendar tab shows only the events file's occurrences and the schedule materials intended for a day. The catalog's separate calendar file of dated materials never reaches the screen, so those entries are missing. The calendar should also show them, and it should still work when a catalog has no such file.

Right now AppUiState.calendar holds a bare EventCalendar. ContentUpdater fills it from schedule.events through loadSyncedCalendar, and MainScreenContent hands it straight to the EventCalendar composable. That composable expands occurrences with RecurrenceExpander and merges in the lesson entries for the day. Nothing in this path carries the calendar file's dated materials, even though ScheduleFetch.loadCalendar can read them. I could add a second state field beside calendar. I'd rather wrap both sources in a single CalendarState holding the events, nullable when the catalog lists none, and the materials, an empty list when there are none. That way the screen gets one argument, and the pair stays consistent across copies.

In this file the work is retyping the calendar field and the parameter of the companion copy helper. I don't expect the mask handling in that helper to change. MainScreenContent and the composable's signature have to switch to CalendarState as well. A missing calendar file must not fail the whole load, so I'll fall back to an empty list. Tests should cover a catalog with no events and no calendar file, and a catalog with both, checking that the dated materials show up on their days.